The legacy precipitation analysis mapper no longer lines up with the analysis entity's current fields, so the legacy import path does not fit the model the rest of the weather module now uses. Saved analyses should match the forecast path in how they record the update window, the interval and pro-only status.

The mapper `PrecipitationAnalysisDto.toEntity` currently fills `staleTimestamp` from `nextUpdateTimestamp`, writes the DTO's `interval` into `interval`, and always sets `imageExists = true`. The entity now has `nextUpdateTimestamp`, `intervalHours` and a nullable `isProOnly` in place of those, which probably matches the renames the forecast mapper uses. So I carry `nextUpdateTimestamp` over unchanged, map `interval` into `intervalHours`, and set `isProOnly = null`. The legacy analysis DTO seems to have no pro flag, and null says "unknown" more honestly than guessing true or false. I also update the doc comment so it no longer mentions the stale-time conversion or the fixed image flag.

The callers have to follow the same names. The analysis use case currently passes `receivedOn` and `forecastValidTo`, and the forecast use case passes `dataUpdatedOn` and `validUntil`. Both move to `timestamp` and `nextUpdateTimestamp`, and both call `fromSeconds` through `let`. The start and end timestamps still use `fromSeconds` and stay null when the DTO value is missing. A test should check that a mapped analysis keeps both given instants unchanged, copies the interval into `intervalHours`, keeps `isProOnly` null, and leaves the optional start and end null when they are absent.